On the user tab, when a user without an avatar logs in after one who had an avatar, the previous user's picture stays in place instead of the default avatar. Also, after uploading a new avatar, the cached user info still holds the old head URL, so other screens see stale data.

Today showUser only calls Picasso when body.head is non-empty. For a user with no head, nothing touches ivHead. It keeps whatever bitmap the last load put there, and any load still pending for the earlier user can still land. Checking for an empty head and setting the default drawable by hand would fix the first part but not the second. Loading a null path through Picasso fixes both: it shows the placeholder and cancels the earlier request for that view. I map an empty string to null, because Picasso rejects an empty path.

On a successful upload, the new path goes to userInfoControl.setPic, but UserInfoIntentModel's body.head is left unchanged. So I also write the path there. Tests should check that after an upload the stored "pic" equals UserInfoIntentModel's head. They should also check that a user with no head, logging in after 小明, ends up with image_default_avatar on iv_user_head.